The game download task screen's view model looks up its layouts, view ids, strings and a colour through hard-coded integer resource ids rather than named R references. Those integers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so a header could inflate the wrong layout or a tag could show the wrong text with no compiler warning. The same pattern turns up in other game, ranking and message screens. The screen should refer to resources by name so that a missing or renamed resource fails at build time, with no change in behaviour.

Today GameDownloadTaskVM uses bare integers everywhere it touches a resource. The item binding lambda picks layout 2131493175 for the "HEADER_WAIT_INSTALL" and "HEADER_DOWNLOAD_TASK" tags and 2131493176 for the item tags. The header titles are built with String.format from getString(2131821393) or getString(2131820588). The row bind code calls findViewById with a run of ids such as 2131297061 and 2131297053, sets the name colour from 2131099743, and fills the tag and install labels from a handful of string ids. None of this reads as anything. If aapt assigns different numbers, every one of these calls still compiles and then misbehaves at runtime.

The fix is to swap each literal for its named R constant. That needs an import of com.garvivan.forum.R, which the file does not have yet. I'm not going to rewrite the binding to use generated binding fields, even though the code already holds a `binding` object. That would change how the rows are wired and is a much bigger change than this cleanup needs. The goal here is a one-to-one naming with identical runtime behaviour.

The mapping has to be exact, so I'll check each integer against the resource table rather than guess from context. The item lookups map as follows: 2131297061 is tv_tag, 2131297053 is download_speed_text, 2131297040 is tv_start_install, 2131297070 is tv_time, 2131297066 is tv_parse, 2131297098 is tv_name, 2131297041 is current_progress, 2131297043 is stop_pause, 2131297065 is tv_install and 2131297039 is tv_stop_pause. Several of these ids, including current_progress, stop_pause, tv_start_install and tv_stop_pause, also appear in the ranking adapter, so the names there should match the same integers. For the strings, 2131820834 is has_stop, 2131820734 is download_completed, 2131820628 is button_open, 2131820896 is install and 2131820596 is apk_version_and_size_label. The two header strings are wait_for_install_label and all_download_task_label.

Both header strings are used in several places, not just one. They appear in the header-removal path, in rebuildList, and in the moved-to-wait-install branch that either creates a new wait header with count 1 or increments the existing one. Each of those spots must use the same named constant. If one is mixed up, a header would show the wrong label only after a particular transition, which is easy to miss. The has_stop string likewise appears in both the temp-file paused branch and the isStop branch.

The same treatment belongs in the sibling classes that use literal ids. GameRankingNewAdapter has its rank flag drawables and button strings. GameDetailVM has the banner layouts and banner_image. MessageCommentVM has its layouts, tv_reply and the relation labels. I'll convert those too and then scan the rest of the project for leftover literals.

The compiler now checks every name, so a bad mapping is the main remaining risk. A test should bind a header for each tag and confirm the intended layout is inflated and the formatted title is correct. It should also bind a row in each state and check the tag text: paused shows has_stop, waiting to install shows download_completed, and the install label reads button_open when the app is installed and install when only the APK exists.